When an enrollment lookup comes back with status 201 and the "Academic Fee Data not Available for selected Institute" message but with a null "Data" field, the fresh-apply form does not recover. The loading dialog should close, the help-desk button should stay usable, and save/submit should stay disabled, so the student can still ask for help.

In the 201 "Academic Fee Data not Available" branch, the code reads Data with optJSONObject, which returns null when Data is JSON null. It then calls length() on it, so a null Data throws before the early return of responseCode. That is probably why the loader never gets dismissed. The fix is a null check joined to the existing empty check, so a missing Data object takes the same early return as an empty one. Elsewhere, a loop around a single JSONObject runs once per key, from 0 to jobjData.length(), while the body reuses jobjData every time. I'm bounding it to one pass so the block runs only once.

In onResponse I'm reading the body into a local final string and handing that to the UI-thread callback instead of the shared responseStr field. Another response could overwrite the field before the Runnable runs. The test should send the null-Data 201 reply, wait for the loader to close, and check that help-desk is enabled and save/submit is disabled.